The JSON codec wraps date and instant parse failures in its own `FailureResult` type. The rest of the code is moving to Kotlin's standard runtime types, so this parsing should use Kotlin's `Result` failure representation. The behaviour must stay the same: an unparseable `releasedAt` or `notBefore` value becomes null instead of failing the payload.

Right now `parseInstant` and the `notBefore` handling in `VaultJsonCodec` follow the same pattern. They try `Instant.parse` or `LocalDate.parse`, catch any `Throwable` into a `FailureResult`, and then map that failure to null with an instanceof check. The failure type is a local, unclear-named wrapper that duplicates what Kotlin's `Result` already provides. The other files in this effort are switching to `kotlin.Unit` and similar, so I want the codec on `kotlin.Result` too. I'll build failures with `ResultKt.createFailure(exc)` and detect them with `instanceof Result.Failure`. This keeps the catch-then-null flow exactly as it is. The alternative is to drop the wrapper entirely and assign null inside the catch. That would be simpler, but it changes the code's shape more than this conversion needs.

Edge cases stay the same. A null raw string still returns null, and a malformed date still yields null rather than an exception. A test should pin down three things: a valid ISO instant or date parses, a malformed one comes back as null, and the surrounding entry is still decoded. I should also check whether `FailureResult` is used anywhere else before deleting it.